The assist-me wizard's screens have numbered names like AssistMeFragment3 and AssistMeFragment4. They say nothing about which step each screen is. Rename them after what they do, the positions step and the requirements step, so that code referring to them reads clearly.

The observer takes a kind value to pick the screen. For kind 1 it casts the fragment to AssistMeFragment4 and adds loading dots to the fragment's binding content while the resource is loading. Its doc comment says kind 1 is the requirements step. The number 4 carries no meaning, and AssistMeFragment3 has the same problem on the positions step. Naming them AssistMeRequirementsFragment and AssistMePositionsFragment makes the kind-to-screen mapping, the casts and the comments explain themselves.

I am renaming the classes outright, with no type aliases, because aliases would keep both names alive. This is a pure rename with no behaviour change. Every reference has to move at once, or the casts and the constructor calls fail. That covers imports, casts, constructor calls, comments and the test's screen lookup. It also covers adapter constructor types, the SelectionListener interface and the cast in InjectedFragmentWithListCallback. I will keep the bundle keys unchanged. The existing MinistryScreensTest flow, from selecting positions through submitting requirements, should still pass when it looks the screen up under the new name.